The private album's picture page test checks that picked DCIM files are imported and listed, moved out and deleted. It never covers tapping a picture to open it full-screen. A break in the preview screen, such as the wrong set of images or the wrong starting picture, would go unnoticed. The test should also tap a picture and check that the preview opens on that image.

Today picturePageImportsMovesOutAndDeletes calls importAndList to get a PickImageAdapter for AlbumPicFragment, then goes straight to moveOutAndDelete with "jpg" and "彻底删除图片". The file already has a tapRow helper and reads started activities through shadowOf(activity), so I can fill the gap inside this same test. There is no need for a new test that repeats the import. In the middle I tap row 2, take the next started Intent, and build ImgPreviewActivity from it with Robolectric.buildActivity(...).setup(). That runs the real launch path, so the extras it carries are what the preview actually reads.

On the built activity I look up R.id.vp_preview as a ViewPager2. I assert that its adapter has 2 items and that its current item is 1. Row 2 probably stands for the second picture, since the first row is likely a header or other entry, but I should confirm that against importAndList. The count proves the pager gets the whole set and not only the tapped file. The index proves it opens on the tapped picture. This needs imports for ViewPager2, com.example.vault.R and ImgPreviewActivity. moveOutAndDelete keeps running afterwards as before.